After a rider rates the app from the home screen, the rate-app prompt can come back. Marking the app as rated does not seem to write to the same launch-history storage that the "was the app rated" check reads. Rating should be recorded there, so the home screen stops prompting once the rider has rated.

In the data-source-sections module, WasAppRatedUseCase, ShowRateAppUseCase and GetLaunchHistoryObserverUseCase are each built as providers over instance<DataSource>().historySection(). Nothing provides a way to write the rated flag into that section. HomeViewModel.markAppRated calls apply() on a dependency typed as scheduling.TimeUpdater, which appears unrelated to launch history. So rating the app probably never reaches the state that the read side checks, and the prompt can return.

I'll bind SetAppRatedUseCase as a provider over the same historySection(), next to WasAppRatedUseCase, so the read and write paths share one source. A provider matches its siblings, and the state lives in the data source, not the use case. I could inject the history section into the view model directly, but that breaks the use-case pattern the home screen already follows. HomeViewModel then calls execute() on the new use case. Its import uses the alias TimeUpdater, which is unclear and worth a look. Wherever HomeViewModel is constructed probably needs to pass the new instance. A test should check that after markAppRated, WasAppRatedUseCase reports the app as rated from the same history section, and that ShowRateAppUseCase no longer asks to show the prompt.